The Robolectric job tests each use their own helpers to start the mock server, stop it, register and sign in. AccountTestSupport and AppWideTestSupport duplicate this work, and different test classes use different entry points for it. Server lifecycle and sign-in should be available from one shared place that every job test, including the birthday widget test, calls the same way. That keeps the tests consistent and easier to maintain.

Right now BirthdayWidgetTest starts and stops the server through AppWideTestSupport.startServer and stopServer. It signs in with AppWideTestSupport.launchAndSignIn, passing the static AppWideTestSupport.server along with the phone and password. The other suites do the same thing through their own support classes. AccountServerJobsTest relies on AccountTestSupport's signIn, registered and launchToLogin. AppWideJobsTest already calls RunApp.next, idle and waitFor by fully qualified name. RunApp is effectively the app-run harness already, so I am moving server start/stop, the server field, signIn, signUp, signedIn and newPhone into it. I prefer that to growing one of the per-package support classes.

In this test I import RunApp and switch the lifecycle hooks to its startServer and stopServer. The sign-in becomes RunApp.signIn(phone, password). That call needs no server argument because RunApp owns the server. Registration with the seeded operations still goes through AppWideTestSupport.registerWithOperations. The waitFor on PersonBirthdayBean reaching 3 stays, so the test still checks that the first sync brings in the three contacts. I should check that RunApp.signIn and registerWithOperations talk to the same server instance. I also need to confirm that the old AppWideTestSupport server helpers are removed or delegate to RunApp, so no test starts a second server.